On the casino and poker room lists, the chosen filter and sort do not hold once further pages load. Later pages are filtered on their own and appended, adverts repeat with each page, and clearing the filter cannot bring back rooms dropped earlier. Every matching room should show once, in the chosen order, and each advert once.

Today, when a page arrives in PokerRoomListViewModel, the page is run through the helper `filter(filterText, casinoFilterData)` and only the matches go into `allfacilities`. The new adverts are appended to `advertisements` without clearing it, and `facilityMutableList` gets `allfacilities.connectWithAdvertisements(advertisements)`. Three things go wrong. Rooms rejected by the filter are never stored, so widening or clearing the filter cannot show them. Sorting, if the helper does it, probably covers only the single page, so page two lands after page one instead of merging into the overall order. And the growing advert list repeats adverts with every page.

My plan is to keep `allfacilities` unfiltered, clear `advertisements` before adding each response, and then call the view model's own `filter()`. That is probably the same path a filter change already takes, so it filters, sorts and connects adverts over the whole accumulated list. The other load path also appends adverts, so it needs the same clear. CasinoListViewModel has the same pattern and needs the same fix. A test should load a second page under an active filter and check that every matching casino appears once in sorted order. It should then clear the filter and check that all casinos and each active advert show exactly once.